When `RequestService.start` is called several times in quick succession with different modes, the queued tasks can all run with the last mode passed in rather than their own. Each call should run with the mode it was given. Calls also should not keep spawning new threads.

Right now `start` writes the static `mode` on the caller thread and then hands `dispatchTask` to a brand-new single-thread `ScheduledThreadPoolExecutor`. `dispatchTask` probably reads `mode` later on that worker thread. So when a second call overwrites `mode` before the first worker gets to it, both tasks see the newer value. The doc comment already admits this. Creating an executor per call also leaves a pool thread behind for every request, and those executors are never shut down.

I'll capture the argument in a final local and set `RequestService.mode` inside the submitted lambda, just before `dispatchTask` runs. The tasks go to one shared static single-thread executor, so they run one at a time in submission order. Each task's write and read of `mode` then happen back to back on the same thread, and no other task can interleave. Keeping the per-call executors and only moving the assignment would not be enough, because two separate threads could still interleave between the write and the read. Making `mode` a parameter of `dispatchTask` would be cleaner. But `mode` is static and other code in the class may read it, so I keep setting the field.

A test should call `start` rapidly with distinct modes and check that each dispatch observes its own mode, in call order. The comments on `start` and `mode` need updating to match.